Two spots in the ads SDK class are hard to read. The video-ads audio setting dialog builds its dialog in a local variable named just `b`. The page-count setter takes a parameter named `PAGE_COUNT_SHOW_ADS`, which looks like a constant and does not match the field it sets. Rename both to clear, conventional names so the code reads better. Behaviour and the public method names stay exactly as they are.

In `showVideoAdsMutedSettings`, the `AlertDialog.Builder` is held in a one-letter local `b`. That local sets the title, the single-choice items and finally creates and shows the dialog. In `setPAGE_COUNT_SHOW_ADS`, the parameter is spelled in upper snake case, so it reads like a static constant. It is assigned to the field `pageCountShowAds`. Neither name is wrong functionally, but both hurt readability and go against Java naming conventions. I'll rename the local to `builder` and the parameter to `pageCountShowAds`, matching the field. Assigning through `this.pageCountShowAds` already tells the field and parameter apart, so the shadowing is harmless.

I deliberately leave the method names `setPAGE_COUNT_SHOW_ADS` and `getPAGE_COUNT_SHOW_ADS` alone. They are public API, and callers elsewhere probably depend on them. Renaming them would mean touching call sites and breaking consumers of the SDK, which is outside this cleanup. Both renames are local to their method bodies, so no other file needs changes. The dialog's preference key, default, choice labels and click handling are unchanged. The only check needed is that every use of `b` inside the method moves to `builder`, including the final `create().show()` call. No new test is required, though an existing test that sets and then reads the page count would confirm nothing shifted.